On the dashboard health panel, clicking the outgoing or incoming batch error labels when they are unhealthy should open the batch screen filtered to error batches. Instead, the unfiltered batch view opens right afterward, so the error filter is lost. Also, the outgoing error count includes system-channel errors, which are already counted separately, so those batches are counted twice. The click should land on the filtered view, and the counts should not overlap.

In the click listeners for batchesOutgoingInError and batchesIncomingInError, the code first checks the read privilege. If the label has the "unhealthy" class, it calls controller.goToView with AbstractBatch.Status.ER. It then always makes a second goToView call with no status. So an unhealthy click navigates to the error-filtered view and then at once to the plain view, which probably replaces the filter. The fix is to move the unfiltered call into an else branch, so each click makes exactly one navigation. Healthy labels still open the plain view, and the privilege check stays as it is.

In the refresh logic, outgoingSystemErrorCount comes from outgoingErrors.filterBatchesForChannels(systemChannelIdSet).size(). But outgoingErrorCount is outgoingErrors.countBatches(true), which includes those system-channel batches. I subtract outgoingSystemErrorCount so the two figures are disjoint. I still need to check whether filterBatchesForChannels and countBatches(true) count the same kind of thing. If countBatches(true) leaves some batches out, the difference could go negative.

I should also check that totalHealth and the health comments further down still make sense with the smaller non-system count. The incoming side may have the same double counting, and I should look at it. A test should confirm that an unhealthy click calls goToView once with Status.ER, a healthy click calls it once without a status, and outgoingErrorCount leaves out system-channel error batches.